Our fragment base classes each build their own FragmentContextWrapper from a copy nested in components.ComponentManager. That copy can drift from the one Hilt's managers expect. We want these fragments, for both the attached context and the layout inflater, to get the same wrapper type Hilt itself creates, so that context lookups behave consistently across all Hilt-style fragments.

Right now BaseHiltFeedFragment builds its wrapper directly with new FragmentContextWrapper(super.getContext(), this). It does this once, while componentContextWrapper2 is null. It also builds one in onGetLayoutInflater so inflated views can reach the fragment's components. The class comes from components.ComponentManager, and the same pattern is repeated in several sibling base fragments. Code that walks a context chain looking for Hilt's ViewComponentManager.FragmentContextWrapper probably won't recognise our local type. That mismatch is the reason for the change.

Constructing Hilt's wrapper directly would also work. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the intended entry point. It returns a ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. The inflater path needs no cast. The once-only guard and the contextAvailable2 check stay as they are. Every sibling fragment needs the same swap. A test should check that getContext() and inflated views' contexts are Hilt's FragmentContextWrapper.